The HTTP service classes pick the HTTP method for each call by passing a bare integer to getXPRequestParam: 0 for GET, 1 for POST, 3 for DELETE, and so on. A few calls have a comment explaining the number, but most do not. Anyone reading or editing MetaService, or its sibling services, has to remember the mapping, and a wrong digit would quietly send the wrong verb. Every request should say plainly which HTTP method it uses. The requests themselves must not change: same verbs, same URLs, same parameters.

In MetaService every request is built with getXPRequestParam(0, ...). That covers the industry lookup, the occupation lookup by industryId, the tag lookup by type, and both paths that hit meta_get_all_config. Only the industry branch has a comment ("request method 0: GET") saying what 0 means. The other services follow the same pattern. JobService uses 1 for POST on apply_job and 3 for DELETE, and BaseService's file-upload overload passes 1 with a comment saying "method 1". These integers line up with Volley's Request.Method values, so the fix is to use Volley's named constants, such as Request.Method.GET, instead of adding comments everywhere. I'd rather not define our own enum or wrapper, because the underlying request layer probably hands the int straight to Volley. Duplicating the constants would just create a second mapping that could drift out of sync.

In MetaService this means importing com.android.volley.Request and replacing each 0 with Request.Method.GET. The existing explanatory comment then becomes redundant and can go. Since the constants are compile-time values equal to the old literals, behaviour stays exactly the same. The edge case to watch is any literal that does not actually mean GET. Each call site needs checking against what its endpoint expects, so a POST or DELETE does not accidentally get converted to GET. That matters more in JobService and EnterpriseService than here, where everything is a read.

The same substitution applies across ActivityService, JobService, EnterpriseService and BaseService, including rewording the Chinese comment in the upload helper so it names POST. I should also grep the remaining services for other getXPRequestParam calls that still pass numbers. A test worth having checks that the XPRequestParam built for each endpoint carries the expected method value. That would pin down GET for the MetaService lookups and POST for uploads, so a future typo is caught.